The protobuf message classes (User, UserTimeline, Playlist, FAQEntry and others) depend on placeholder types in the `unnamed` package: `MessageParser` and several per-class builder marker types. These placeholders keep the classes from lining up with the real protobuf-lite and Kotlin runtime APIs. Each message should use the standard protobuf parser type and the standard Kotlin constructor marker. Then the classes compile against the real libraries and callers get the usual `parser()` return type.

Right now User imports `unnamed.MessageParser` and `unnamed.UserBuilderMarker`. Its `PARSER` field, its public static `parser()` and the local variable in `dynamicMethod` are all typed as `MessageParser<User>`. The `Builder(UserBuilderMarker)` constructor only delegates to `this()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which from `GeneratedMessageLite` probably yields a protobuf `Parser`, so the placeholder types don't fit. The marker parameter carries no data; it exists only so synthetic callers have a distinct constructor signature. That is what `kotlin.jvm.internal.DefaultConstructorMarker` is for. Every message class has its own invented marker name (ConstructorMarker, BuilderMarker, ConstructorTag, TimelineBuilderMarker, FAQEntryBuilderMarker and so on). That suggests they were never real types.

I could define an `unnamed.MessageParser` that extends `Parser`, but that keeps a parallel type alive for no gain. Swapping to `com.google.protobuf.Parser` and `DefaultConstructorMarker` is a type-only edit and doesn't change behaviour. Every file has to change together: User, Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline, and probably more. Any remaining reference to the `unnamed` package still needs a grep. A test should parse serialized bytes through `User.parser()` and check that the result round-trips. The test should also confirm that a Kotlin caller can still reach the marker constructor.